The settings screen's about-card actions rely on an activity held in a static field, and only newInstance sets it. A fragment restored after recreation therefore acts on a stale or destroyed activity, and the static field keeps that activity alive after detach. Actions should always target the current host.

Today SettingsFragment stores its activity in a static field that only newInstance sets. The about-card actions use that field instead of getActivity(). When the system recreates the host, for example on rotation or process restore, the fragment is rebuilt without newInstance. The field then still points at the old, destroyed activity, or at nothing if the process died. The static reference also holds that old activity in memory.

I could switch every action to getActivity(), but those actions are built once and read the static field. Instead I'll keep the field correct. onAttach already casts the context for the SettingFragmentInterface callback, so assigning it to activity there fits, and it fails at the same point if the host isn't what's expected. In onDetach I clear the field, but only if it still equals getActivity(). A newer instance may already have attached and replaced it, and I must not wipe that one. I'll update the comment on newInstance to match.

A test should recreate the settings screen and check that an about-card action runs against the new activity.